The app module has its own ToastUtil in common.utils, and there is another one in the shared lsy base library. Callers across the app should use the shared base-library ToastUtil so that toast behaviour lives in one place and the duplicate app-level helper can go away.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. Many other classes in the app do the same. The shared base module already offers com.mivaro.mobile.lsy.base.util.ToastUtil, so I point every caller there. Switching the import is enough only if the base class exposes the same static methods with matching signatures for the calls made here. I still need to check that against the call sites in this file.

Some files in common.utils, such as GSNetBackUtils and one InputFilter class, have no import today. They probably resolve ToastUtil from their own package, so they now need an explicit import of the base class. That is also what lets the old app-level class be deleted later. I keep this change to imports and leave call sites untouched. A build plus a quick manual check that toasts still appear here is the real test. Any text or duration differences between the two implementations should be noted.